The refer-and-earn screen's code has several misspelled identifiers. A layout field is named linear_parsonal, the referral status container is named refferal_status, and the private method that fills the offer events list is setReferEarnRecyler. These misspellings make the class harder to read and search. Someone who looks for "personal", "referral" or "recycler" misses these spots. They should be spelled correctly throughout the class. The screen must behave exactly as it does now: the same views, the same click handling, the same tab switching and the same list population.

The activity holds its LinearLayout views as package-private fields declared together on one line. Among them are linear_parsonal, which is bound to R.id.flyy_il_personal_layout, and refferal_status, which is bound to R.id.flyy_il_ll_custom_refer_now. There is also a private method, setReferEarnRecyler. It builds a fresh FlyyAdaptorReferEarn and a vertical LinearLayoutManager and puts them on recyclerview_data. The names are simply misspelled. The resource ids they bind to are spelled correctly, so the Java names don't match what they point at.

I'm renaming them to linear_personal, referral_status and setReferEarnRecycler. This is purely about spelling, so the resource ids stay exactly as they are, along with every call made on these objects. The oddly spelled id flyy_il_ll_customr_Refer_now, used for refer_earn_click, also stays. Changing an id would reach into the layout XML, and that is a separate change.

Each use has to follow the rename. For linear_personal that means the findViewById binding and the credit-tab click handler, which clears its background. It also means the personal tab's own click listener. That listener is registered on the view and sets the bg_cl_flyy background on it. For referral_status there is the binding and the GradientDrawable cast that sets a 2-pixel stroke in baseColor. There is also the click listener that starts FlyyReferralsActivity. For setReferEarnRecycler there is the declaration and two call sites. One is the view-more button's handler, which passes offerEvents and then hides the button. The other is in the response handling, right after offerEvents is assigned from response.getOfferEvents(). If I miss one, the class won't compile, so the compiler catches any leftover old spelling.

I considered whether anything outside the class could depend on these names. The method is private, so nothing else can call it. The fields have no access modifier, so other classes in the same package could reference them. The project probably doesn't do that, but I'll search for the old spellings across the project before finalizing. Reflection or view-binding tricks keyed on field names seem unlikely. I'll still search in case something matches on strings. The term_view, faq_view, view_seperator declaration line has its own misspelling. I'm leaving it alone to keep this change focused on the three names tied to the personal tab, the referral status and the list setup. It could be a follow-up.

I'm also keeping the comments as they are, since they stay accurate. The GradientDrawable comment still warns that the cast throws at startup if the layout doesn't give referral_status that kind of background. The comment on offerEvents still explains that it is kept so the view-more button can rebuild the list. The doc comment on the recycler method still fits: each call replaces the adapter and layout manager.

Behavior should be identical, so the useful check is a build plus a smoke test of the screen. It should open without a ClassCastException from the background cast. The credit and personal tabs should switch label colors and backgrounds and call setUI. The referral status tap should open FlyyReferralsActivity. View more should rebuild the list and hide its button. A UI test that taps each of these would confirm nothing is wired differently.